The static date helper `getDateTime` in `DateTimePickerActivity` takes a parameter named just `s`. From the signature alone, callers and readers cannot tell what the argument should be. The parameter needs a descriptive name that says it is the timestamp string being reformatted, so the method explains itself. Its behaviour must not change.

`getDateTime` parses its string argument with `oldformat` ("yyyy-MM-dd HH:mm:ss") and re-renders it with `newformat` ("yyyy-MM-dd HH:mm"). It also logs a UTC rendering through `tempformat` and returns null if parsing throws. The argument appears only in the two `oldformat.parse(...)` calls: one inside the `Log.d` message and one in the assignment to `dateTime`. I am renaming it to `timeStamp`, which matches what the doc comment describes. I am not reworking the method, not even to parse once and reuse the result, because this is meant to be a pure readability change.

Java passes arguments by position, so callers are unaffected, and the rename stays local to this method. Both uses have to change together or it won't compile. The doc comment speaks of the input generally rather than naming `s`, so I am leaving it as is. No new test is needed. An existing check that a well-formed "yyyy-MM-dd HH:mm:ss" string comes back without seconds, and that bad input returns null, should still pass.